In HtmlFragment, the field bound to R.id.content is named contentTv, which suggests a TextView, but it is actually a WebView that renders HTML. Rename it so the name reflects what the view really is. That avoids confusion for anyone reading or maintaining the fragment.

Today HtmlFragment declares a WebView field named contentTv, bound through @BindView(R.id.content). In initView it sets a transparent background on it and loads the wrapped HTML with loadDataWithBaseURL. The "Tv" suffix is a leftover that makes it look like a TextView. I'll rename the field to contentWebView, which only touches naming; the view id, the type and the calls made on it stay the same.

Renaming the field isn't enough on its own. The ViewBinding class refers to the field by name. It assigns target.contentTv from findRequiredViewAsType, whose description string reads "field 'contentTv'", and it nulls target.contentTv in unbind. Both places have to become contentWebView, and the description string should match so lookup error messages name the right field. The binding class is probably regenerated by the annotation processor, but keeping it consistent avoids a build break in the meantime. A quick check is to open the fragment and confirm the HTML still renders with the transparent background.